The unit tests for our utility helpers are too shallow. The fishing index test checks one very good day and one very bad day, so a change to any single weather band or to the level cut-offs could pass unnoticed. Several date and time helpers have no tests at all: the join-date check, member expiry dates, VIP expiry, minute formatting, and tide time extraction. I want tests that pin each fishing band's exact effect on the score, the exact "适宜 / 一般 / 不宜" boundaries, and the edge cases of those time helpers. That way refactors to these helpers cannot quietly change user-visible numbers and labels.

The current fishing test builds a "good" WeatherDayBean and expects "适宜" from both FishingIndexUtil.getFishingLevel and getFishingScoreAndLevel. It then makes a copy that is bad in almost every way and expects "不宜". Neither case checks a number. Any band could be reweighted, or the level thresholds shifted, and the test would still pass as long as the extremes landed on the right side. The time helpers in TimeUtils and DetailsFrag.extractTime are partly or fully untested.

For the fishing index, I want one baseline day that scores exactly 100: 24/18 °C, pressure 1012, wind "3", "多云", humidity 60. From there I vary one band at a time, so each assertion isolates one band's deduction. I'll read the scoring code to get the expected values. Pressure 1005 should give 85 and 990 should give 70. A cool 12–16 range and a tempMax of 26 should each give 90. Wind "1" should give 93 and "5" should give 85. "晴" should give 95. Humidity 45 and 90 should give 97 and 95. Testing each band against the same baseline is better than piling up combined cases, because a failure then points straight at the band that moved.

The levels need exact boundary cases. The threshold assertions call for days scoring exactly 70, one just below, exactly 40, and just below 40. Per those assertions, 70 stays "适宜", 67 falls to "一般", 40 is still "一般", and 38 is "不宜". I reach 67 by adding a humidity penalty to the 70 day. I reach 38 by adjusting wind and sky on the 40 day. I also assert the raw scores of 40 and 38, so a wrong level can't hide behind a wrong score. For every case I check that getFishingLevel agrees with the second element of getFishingScoreAndLevel, since two entry points for one rule can drift apart.

For TimeUtils.isJoinedTodayOrBefore, I use dates relative to LocalDate.now() rather than fixed strings. Today should be true and tomorrow false. A slash-formatted date like "2025/05/07" should return false rather than throw. There is a small risk of flakiness if the test runs across midnight, but it's acceptable for a unit test.

getMemberExpiryDate takes a type code. The interesting edges are month-end clamping. Type 2 on 2024-02-29 should land on 2025-02-28, probably a one-year term. Type 3 on 2025-01-31 should land on 2025-02-28, probably a one-month term. Type 1 maps to the fixed 2099-12-31. An unknown code such as 4 should fail, and I capture that with runCatching rather than pinning a specific exception type. For isVipExpired, today is not expired and yesterday is, which fixes that the comparison is inclusive of the current day.

formatMinutes should omit zero components. The cases 45, 120, 135, 1441 and 1500 minutes cover minutes only, whole hours, hours plus minutes, a day with a zero-hour gap, and a day with no leftover minutes. Finally, DetailsFrag.extractTime should return "05:48" from "2026-06-02T05:48+08:00", stripping both the date and the offset. This sits next to the existing getBestFishingTime assertions that rely on the same parsing. Only the test file changes. If any expected value disagrees with the implementation, I settle which one reflects intended behaviour before adjusting either.